The colour-lookup helper that every screen, view and adapter calls to turn a colour resource into a colour int has a name nobody can read or easily type: an unclear class in kotlin.reflect with a method named by odd symbols. Code that uses it is hard to read and search. I want it under a clear, descriptive name, with every caller updated and colours unchanged.

Today every colour lookup, including the comparisons in applyUpDownColors against -2328021 and -15680419, goes through uff9euff9e_2.ᴵᴵ(resId, context). The helper works. Only its name is the problem: it says nothing about what it does, and one Kotlin caller already works around it with an import alias to colorOf. I'll rename the class to ScreenHelpers and the method to colorOf. I'll keep it in kotlin.reflect and keep the same (resId, context) signature and static call shape. That way the Java callers, such as ResourceUtils, DashUnderlineTextView and AgreementClickableSpan, still resolve it as a plain static call, and no colour value changes. Moving it to another package would be cleaner, but it would widen the change for no functional gain.

Every reference has to move together: imports, fully qualified Java and Kotlin calls, and the aliased import, which becomes a direct import of colorOf. The build is the main check. A small test should confirm that colorOf returns the same ints for known resources and still accepts the possibly-null context that ResourceUtils passes. The else branches in applyUpDownColors call the helper and throw the result away, so selected ends up RED_UP either way. That logic stays as it is here and needs a separate look.